The carousel misbehaves in three ways. A configured initial position other than 0 is ignored, so the carousel always opens on the first item. After a drag, the item nearest the front is sometimes not selected, especially when it is the first item. Each drag that starts scrolling also leaves a motion event unreleased. Opening on the configured item and always selecting the nearest item matter because users see and tap the front item.

In selectInitialPosition the initial position is accepted only if it is below itemAdapter.getCount(). The adapter is still empty at that point, so no value passes and every value falls back to 0. I'll accept any non-negative value and keep 0 as the fallback for negative ones. The existing comment says an out-of-range value falls back to 0; I still need to confirm what happens to it once the items are laid out. The nearest-item scan starts with shortestItem set to selectedPosition and uses Integer.MAX_VALUE as an "unset" marker for the distance. On the first item it records that item's distance but leaves shortestItem pointing at the current selection. Later comparisons then pair the first item's distance with the wrong item, so a nearest first item never takes over. The smallest fix is to set shortestItem to i when the distance is first recorded, rather than restructuring the scan.

In onScroll, the event built by cancelEvent(e1) is handed to dispatchToSelected and then dropped. I'll recycle it right after dispatch, since nothing uses it afterwards. A test should create four items with initial position 1 and check that position 1 is selected. It should then drag until item 0 is nearest the front and check that 0 becomes selected. The Rotator changes make a scroll land on its target and make fling deceleration follow the velocity's direction. So the same test can also check that rotateToPosition ends at exactly 0 degrees, and that a fling followed by an equal fling back returns to the start.